Readers now offer two more kinds of reading: playing-card reading and general reading. In the order management screen, the category name array stops at rune reading, so orders in those two categories have no name to show. Both should show their proper localized names.

Today the order management activity reads orderCategory from the intent, defaulting to -1, which hides the cancel row. When it builds an alert, it indexes a local categoriesNames array. That array has ten localized entries, ending with runeReading. The comment in onCreate says valid categories run from 0 to 9. An order in either new category would have index 10 or 11, which is past the end of the array. I extend the array in place with localizationplayingCardReading and localizationgeneralReading, and I update the comment to say 12 entries, indices 0 to 11.

The order of the array has to match the category numbering used elsewhere, so the two new names go at the end. The string resources, and probably the other category lists in the app, need the same entries. I still need to check them. A test should open order management for a category-11 order, such as the general reading the test reader prices through category12Price, and confirm that the general reading name shows without a crash.